The test instance server used by the Robolectric tests does not answer the global search endpoints. Because of that, a test cannot drive the Search tab end to end. That means typing a term and seeing the instance's suggestions, then pressing Enter and seeing results grouped by source. I want the stub instance to answer a global search and its auto complete with small, predictable payloads. A test should then be able to assert on visible text, so that the Search tab's wiring, injection and result binding are covered and do not quietly regress.

The stub already registers routes for a number of instance APIs, including an attachment upload that echoes its query and headers. It has nothing under /api/now/sg/search, so any request from the search screen gets no useful answer. A test that opens the Search tab then has nothing to render. I add two GET routes: one for the search itself and one for /api/now/sg/search/autocomplete. Both echo sysparm_term back, so the test can tell exactly which text it should find on screen.

For the search, I build one group per source named in sysparm_sources, split on commas. When that parameter is missing or empty, I fall back to two sources, incident and kb_knowledge. The fragment's sources may be null, so the request probably often has none. Each group has a single item whose text cell reads the term followed by the source in parentheses, which makes the per-source grouping visible. Each group is also marked IsLast. I return a matching Filters entry per source and one ItemView called "result" that draws cell "t" as left-aligned text, because the items point at that view. The auto complete returns the entered text and one "Recent" section holding the term plus " help" as USER_HISTORY. This exercises a second row type without needing more state.

I build the JSON by hand with Json.str, the same way the neighbouring routes do, rather than pulling in a serializer. The test should check two things. Typing a term shows "<term> help". Enter shows one "<term> (source)" row per source.